Several names in the withdrawal screen describe something other than what they hold, which makes the code harder to follow. The click handler named for days also handles the currency code view, as a nearby comment already admits. The message dialog's parameter is named as a layout id, but it is passed to getString as a string resource id. In the save routine, the savings and expense variables are called labels, but they hold the text typed into the amount fields. I want these names to say what the values actually are, with no change in behaviour.

Right now four clickable controls on this screen send their clicks to one private method, handleDayClick. That includes the previous-day and next-day image views bound through bindClicks, and the currency code and withdrawal day text views bound through bindThrottledClicks. The method takes a View, creates a Calendar, and switches on view.getId(), with a case for withdrawal_previous_day_image_view among others. The comment above the currency binding says it "goes through handleDayClick too, which dispatches by view id". That comment is only there to explain a misleading name. The method is a general dispatcher keyed by view id, so I'm renaming it handleViewClick and updating all four call sites and the comment to match.

showMessageDialog(int msgLayoutId) has a similar problem. The Javadoc says it takes a string resource id, and the body passes the value to getString next to R.string.title_withdrawal to build the String[] of title and message. Nothing about it is a layout, so the name messageId fits. This rename only touches the parameter and its single use inside the method. The signature type stays the same, so callers don't need to change.

In saveWithdrawal, savingsLabel and expenseLabel come from savingsEditText and expenseEditText through getText().toString(). They are raw user input, not labels. They are used in two places. One is the double parsing, where an empty value or a lone "." becomes 0. The other is the exact BigDecimal sum for allocatedAmount, where the same cases become "0". Renaming them savingsText and expenseText matches the existing naming around mMoneyEditText.getText() and makes it clear which values are strings and which are the parsed amounts, savingsAmount and expenseAmount.

I considered going further, for example splitting handleViewClick into separate day and currency handlers, or pulling the repeated "empty or '.' means zero" check into a helper. That would be a behaviour-adjacent refactor, and the save invariant described in the comment after allocatedAmount is sensitive to exactly how these strings are parsed. I'm keeping this to renames only, so that reviewing it means checking that each identifier is replaced everywhere and nothing else moves. For the same reason, the AllocationAdjustmentActivity counterpart gets the matching treatment: linkAmountFields takes savingsEditText and expenseEditText instead of editText1 and editText2, with the logic untouched.

The main risk with renames is a missed reference. handleDayClick is private, so the compiler will catch any call I miss within the file. I still need to search the project for the old name in case a comment, string, or reflective lookup refers to it. That is unlikely for a private method, but worth a quick check. The local variables and the parameter are scoped to their methods, so leftovers there would also fail to compile. One thing to watch in saveWithdrawal is that "savingsText" doesn't collide with an existing field or local. I'll confirm that when I make the edit.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Useful checks: clicking each of the four views still reaches the right branch of the id switch, the message dialog still receives the withdrawal title plus the resolved message string, and saveWithdrawal still treats an empty field or "." as zero in both the double and BigDecimal paths.